The static `recognizeWrap` call sometimes returns the wrong OCR translation, or none, when two recognitions overlap. All calls share one static result field, which each call clears and fills, so one frame can get another frame's result, or lose its own when a later call resets it. A session ID is also registered even when the call returns early on bad input, so it can stay in the active session set. Each call should return only its own result, and only requests that actually run should be tracked as sessions.

Right now `recognizeWrap` adds `sessionId` to `sessions` before it checks anything. The pixel/size guard, and the later check that also returns null, both return without ever reaching the code further down that removes the session and calls `ARManager.checkSession()`. Every early return therefore leaves a stale entry, which probably keeps the session bookkeeping thinking a request is still in flight. I'll move the `add` to just after the last early return, so an ID is registered only when the request really goes out and the removal at the end matches it.

The result problem comes from the static `ocrStringResult`. Each call sets it to null and then reads it, and the `onResult` callback writes it. With two calls at once, call B can clear the field after A's callback filled it, or A can read B's payload. I could synchronize the method, but that would serialize OCR calls. I could also keep the static and guard it with the session ID, which is more complex. A one-element final local array, `ocrResultHolder`, gives each call its own slot that the anonymous callback can still write to, because it captures a final reference. I read it once into a local before the emptiness check, so the logged value and the returned value are the same.

The rest stays as it is: a call returns non-null only if its own callback has stored a non-empty result with at least one region by the time it checks. I still need to confirm nothing else in the class reads `ocrStringResult`. Tests should cover two calls with different results each getting their own, a call whose callback has not yet run returning null, and an invalid-input call leaving `sessions` unchanged.